The feed parser is hard to read and maintain because the XML rule library it builds on has meaningless names. Every rule overrides a method called just "a", in three overloads that differ only by their parameters, and each receives the target as a plain Object that has to be cast to FeedItemBuilder. The rule type constants are equally opaque. I want the parser, the feed service and its tests to use a clearly named, type-safe rule API, so that each rule says what it handles and what it fills in. Parsing behaviour must stay exactly the same.

Today each parsing rule in RssParser is an anonymous subclass of com.b.a.a.a, built with a constant from com.b.a.a.b.a (ATTRIBUTE, CHARACTER or TAG), and collected in an ArrayList of com.b.a.a.b. Attribute rules override a(int, String, Object), text rules override a(String, Object), and the item start/end rule overrides a(boolean, Object). Almost every body begins by casting the Object to FeedItemBuilder, and the parameters carry names like paramAnonymousInt and paramAnonymousString. FeedService and FeedServiceTest use the same unclear types for their rule lists and for RuleParser.

The root problem is the shape of the API. The element type is already known when a rule is added to a list of FeedItemBuilder rules, but the callbacks throw it away as Object. With three overloads all named "a", the signature alone decides which kind of callback a body is, so a rule is hard to read without knowing the library. I will provide a small rule package: a Rule interface that is generic in the target type, a nested Type enum, a DefaultRule base class, and a RuleParser. The callbacks get distinct names: handleAttribute(index, value, item), handleText(text, item) and handleTag(isStartTag, item), and each receives the typed item directly.

The code itself suggests a cheaper route: keep the existing library and only rename the local parameters and the cast variable. That would make the bodies more readable, but the casts would stay, the overloads would still share one name, and the list types in every caller would still read as a single letter. Moving to a generic base class removes the casts entirely, and @Override on the new named methods lets the compiler check each signature. I will create the rules with new DefaultRule<>(...) plus an anonymous body. Using the diamond with an anonymous class needs Java 9 or later, so I still need to check the project's source level. If it is older, the type argument has to be written out.

The rule bodies must not change in behaviour. The Atom link rule and the RSS Atom-link rule keep their per-instance fields across switch cases. The Atom rule orders them rel, type, href, while the RSS rule orders them type, rel, href, and case 2 reads the values stored by the earlier cases. In the Atom rule an empty rel is neither null nor a listed value, so it still blocks the link. The feed-level xml:base still goes into "feed_xmlbase" and the entry-level one into "xmlbase". Text rules strip only leading whitespace with the same regex. The tag rule still calls reset on the start tag and writes a row on the end tag when item.complete is set. Index numbering follows the order of the attribute names passed to the constructor, and the new RuleParser has to keep that contract.

Outside this file, FeedService needs new imports and should declare its list as ArrayList of Rule<FeedItemBuilder>. FeedServiceTest needs the same treatment and should import the new RuleParser. Any other users of the old package probably need the same updates, and I still need to check whether the old library can then be dropped from the build.

The existing FeedServiceTest case for an Atom entry with rel="" should keep passing unchanged. That case pins the typed handleAttribute path and the blocked-link rule. Further tests should confirm that each callback kind is actually reached through its new name. They should cover: a trimmed title via handleText, reset and insert via handleTag, an image enclosure filling "thumb", and a media:thumbnail filling "thumb" under both spellings of the mrss namespace. Together these guard against a mis-named override that compiles but is never called.